The product editor's list needs each product's EAN code, price scale factor and template id, but the product query it uses does not return these columns. The query should return them for each product, with or without a name filter, and keep the list ordered by product order.

Right now SQL_SELECT_PRODUKTE_TMP(context, filter) returns the base SQL_SELECT_PRODUKTE_TMP string as is when filter is null. When a filter is given, it splices " AND p_name LIKE ?" in before " ORDER BY". The product editor's list reads EANCode, scale and _product_tmpl_id through ProductFragment.PRODUCT_COLUMNS, and the base query probably doesn't select those. I could edit the base constant, but other callers probably share it, and the string replace for the filter depends on its exact text. So I'd rather leave the constant and the filter splicing alone. Instead I'll wrap the result as a subquery q, join produkte_tmp on _id, and select q.* plus p_ean_code AS EANCode, p_preis_scale_fac AS scale and _product_tmpl_id.

The wrapping moves the ordering to the outside. The outer query needs its own ORDER BY p_order ASC, because an inner ORDER BY isn't guaranteed to survive. The filter's single "?" argument stays the same. Some things still need checking: whether q.* already exposes p_order or any column whose name clashes with the joined table, whether _product_tmpl_id is ambiguous, and whether the join on _id keeps exactly one row per product. A test should run the query with and without a filter and check three things: the three extra columns are present, filtering by name still works, and rows come back in p_order order.